VideoMicrolessonActivity keeps dtype, lessonId and its lessonViewModel accessor private, so code outside the class, such as tests or collaborating components, cannot read or set them. The same restriction applies in several other activities, fragments, dialogs and view models. These members should be reachable from outside their classes.

In VideoMicrolessonActivity, dtype and lessonId are private nullable String vars. lessonViewModel is a private getter over the lazy viewModel, and its comment says the first access creates the LessonViewModel. Nothing outside the class can reach these members. The same need shows up across many classes, including DialogIndexBookSelect, HomeModuleWanXianChuActivity, CollectionViewModel and ScrollableContainerFragment, so I treat this as one consistent visibility change and not as new accessor functions per class.

I will only remove the private modifier and leave types, initial values and the lazy delegation alone, so behaviour inside the class stays the same. The private viewModel field itself stays private, and the public lessonViewModel getter becomes the way outside code reaches it. One side effect is that outside code touching lessonViewModel will create the LessonViewModel if it does not exist yet. A test should pin down that dtype and lessonId can be set and read from outside, and that lessonViewModel returns the same instance each time.